The cart-tab test class covers two different things. Most of its tests are about what a person sees and changes in the cart. One test is a long end-to-end walk instead: a guest starts checkout from the cart, logs in on the sheet, and reaches the checkout screen with "Courier delivery" shown. Voucher tests have the same problem, with the cart-coupon scenario sitting next to checkout voucher tests. The wanted outcome is that each test class covers one focused behaviour. The guest-checkout flow and the cart-coupon flow should each live on their own and keep their current assertions, so the cart tab's tests describe only the cart.

CartJobsTest's class comment says it covers the cart tab "and the way on to the checkout". The second part is guestCheckoutAsksForLogInThenOpensTheCheckout. That test sets up a customer with an address, puts TSHIRT_S in the cart and pull-to-refreshes. It then taps the cart_full_button, logs in on the sheet, reopens the cart and goes through OrderSteps.checkoutFromCart. It finishes by asserting that a "CheckoutFragment" exists and that "Courier delivery" appears. Only this test needs the OrderActivity import. The other tests in the class check quantities on the server and the cart row labels, which is much narrower.

I'm moving that test into its own class in the order package, GuestCheckoutTest, with the same runner and annotations. I'm keeping it as a standalone class rather than making it extend CheckoutSteps: it runs a log-in flow as a guest, so it can't use the loggedInCart helper. The new class has no shared activity field, so it starts its own activity with AppRunner.startToHome. It refers to CartJobsTest.TSHIRT_S, so that constant has to stay reachable from the order package; I'll check its visibility. After the move, CartJobsTest drops the OrderActivity import and its doc comment shrinks to just the cart tab. I'll also check whether assertNotNull is still used in the remaining tests before touching that import.

The cart-coupon test in CheckoutVoucherTest gets the same treatment and moves to CartCouponTest, still extending CheckoutSteps. This leaves CheckoutVoucherTest with only the checkout voucher toggle, and its now-unused imports go. Every moved test keeps its body as it was, except that the guest-checkout test now starts its own activity and names CartJobsTest.TSHIRT_S: the log-in sheet, "Courier delivery", the coupon hint, the usage counts and "44,99 Lei". That way each test still pins down exactly the behaviour it checked before, only in its own class.